Magic numbers are scattered across the app. The HTML source baseline version 104, the no-network status 12345 and the expired-access-token code 40000 are each hard-coded in several classes. They can drift apart silently. Each value should be defined once and shared by everyone who uses it.

In MainActivity, checkHtmlUpdate reads "html_source_version" and skips the remote check when the value is below 104. HtmlSourceManager compares against 104 when deciding whether to copy the bundled zip, and it writes 104 back afterwards. These three sites have to agree. If someone bumps the bundled assets in one place and not the others, the remote check either never runs or runs against stale files. The same coupling exists for 12345, which RequestTask produces and HomeNewFragment consumes, and for 40000 in RequestTask and UploadTask. I am putting these values in a shared constants class in the bean package rather than in a per-class static, because the producers and consumers live in different classes.

Behaviour must stay identical. The check stays strictly "less than", and the constant must keep the value 104. The comment above the check still says 104, which now duplicates the constant, so I may reword it. A test should assert that a stored version of 103 returns early and that 104 proceeds.